If loading the user fails on the set-full-name screen, nothing on the screen responds, including the Exit button, so the user is stuck. At least Exit should work after a failed load. Opening the city chooser must also never crash when the city list hasn't been loaded.

Right now every click listener on this fragment is wired only in initView, which runs from the onSuccess branch of the loginViewModel.user subscription. The onError branch is empty, so a failed user load leaves a dead screen with no way out. The smallest useful fix is to wire binding.btnExit to onClickExit inside onError. Exit probably doesn't depend on userModel, unlike the other buttons. I'm not wiring the rest there, because they probably read userModel and it would be uninitialized. I'll update the comment above the subscription so it says only Exit is wired on failure.

Separately, openChooseCityBottomSheetFragment uses the lateinit cities. If it runs before cities is assigned, it throws. I'll return early when cities isn't initialized rather than showing an empty sheet. The city chooser opening a bit later is better than a crash. Tests should check that Exit calls onClickExit after the user load errors, and that opening the chooser before cities load does nothing.